The add/edit sub-course screen misbehaves in several ways. The progress dialog spins forever when the server returns an error status or a body that is not valid JSON, and the user gets no message. On Android 13 and later, picking an image or PDF never opens because the storage permission is never granted, and on older versions granting it does not reopen the picker. Re-emitting a course piles up duplicate observers. A failed file copy can leave the previous attachment in place. The screen should report failures and let users attach files on every supported Android version.

The fragment observes `_teacherCoursesItem`, and inside that callback it registers an observer on `_teacherSubCoursesItem`. Inside that one it registers another on `_sourceFragment`. Nothing ever removes them, so each course emission adds one more sub-course observer, and each sub-course emission adds one more source-fragment observer. They all fire together. The click-listener assignment is idempotent, so the visible effect is mostly duplicate work and logs. It is still a leak that grows with every emission. I want each outer emission to replace the inner observers. The fix is to call `removeObservers(viewLifecycleOwner)` on the inner LiveData just before observing it again, at both nesting levels. Restructuring into flat, independent observers would be cleaner, but the comments say the button must only get its listener after a source fragment arrives and that the name field depends on ordering. Keeping the nesting preserves that behaviour.

In `onResponse`, only the `isSuccessful` branch does anything. A non-2xx status falls through silently, the progress dialog stays up, and the response is never closed. Inside the success branch, `JSONObject` parsing of the body can throw `JSONException` when the server returns HTML or malformed text. That escapes on the OkHttp callback thread, and again the dialog never goes away. I'll wrap the parsing and the `dataResponse` matching in a try/catch for `JSONException`. I'll also add an else branch that closes the response. Both failure paths will dismiss the dialog and show "Something went wrong!" on the UI thread, matching how the existing branches post toasts. I'm not changing the case where `dataResponse` is an unrecognised string; the comment still describes that as leaving the dialog showing, and I'll trim the comment so it no longer mentions HTTP status.

For the pickers, `checkPermissionAndLoadImage` and `checkPermissionAndOpenPdf` gate on `READ_EXTERNAL_STORAGE`. From Android 13 (`TIRAMISU`) that permission no longer covers media for apps targeting that level. The check fails and the request never yields a grant, so the picker never opens. The document picker doesn't need that permission anyway, so on `SDK_INT >= TIRAMISU` I go straight to `getImage()`/`getPdf()`. A second problem is that the request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`, which is where the comment says the picker reopens. Switching to the fragment's own `requestPermissions` routes the callback back here. It's deprecated in favour of the activity-result API, but migrating would mean reworking both request codes and the handler, which is more than this fix needs.

After picking, `getFileFromUri` may return null when the copy to cache fails. The code already tolerates a null `imageFileName`/`pdfFileName`. What it doesn't do is clear `userGivenImage`/`userGivenPdf` on `_teacherSubCoursesItem`. The submit path probably falls back to those fields, so a stale attachment could be sent or shown even though the new pick failed. I'll null them in that case. The `!!` on `_teacherSubCoursesItem` needs a look. If that property can be null when adding a brand-new sub-course, a failed copy would throw here, so I should confirm how it is initialised before relying on it.

Other spots worth checking: `progressDialog.dismiss()` is called off the UI thread, the same as in the existing branches. `requireActivity()` inside the callback can also throw if the fragment is detached before the response arrives. I'm not changing those here, but they're worth a look.

Tests should cover several things. Repeated course emissions must leave exactly one active sub-course and source-fragment observer. A 500 response and a non-JSON 200 body must each dismiss the dialog and show the toast. On API 33+ the image and PDF pickers must launch without any permission prompt. On older APIs, granting the permission must reach the fragment and open the picker. A failed file copy must clear the corresponding `userGiven*` field.